The Swing setup code in LaunchVision passes a bare integer (0) as the bevel type when it builds the border for databaseImage6. Readers have to remember what 0 means. The same border should be expressed so its raised bevel style is clear at a glance, matching the cleanup in the sibling weather panels.

In LaunchVision's layout code, databaseImage6 gets its border from BorderFactory.createBevelBorder(0). The literal 0 is the value of BevelBorder.RAISED, so the border already renders raised, but nothing in the call says so. The weather panels being cleaned up alongside have the same habit: SoftBevelBorder(0), and setHorizontalAlignment with 2 and 11. Those are being switched to BevelBorder.RAISED and SwingConstants names. I want LaunchVision to read the same way.

The fix is to pass BevelBorder.RAISED and import javax.swing.border.BevelBorder. The constant has the same value as the literal, so behaviour does not change and the panel still draws a raised bevel. BorderFactory.createRaisedBevelBorder() would also work, but keeping the typed createBevelBorder call with a named constant matches the other files. A test only needs to confirm that databaseImage6's border is still a BevelBorder whose getBevelType() equals RAISED.